On the audio screen, leaving and returning has two faults. A bind still in progress when the screen stops is never undone, so it can linger and the next start does not bind cleanly. The current-time blink also keeps running, or leaves the time hidden, while the screen is away. Separately, a track with neither title nor URI produces a bare "listening to" label. An empty track should give an empty label so callers can use their fallback.

In the stop path, the screen unbinds only when serviceBound is true. But serviceBindRequested is set before the connection arrives. If the screen stops while a bind is still pending, unbindService is skipped and the request flag stays set, so the next start probably does not bind again. I want to unbind when either flag is set and reset both. The blinker also survives stop. I'll stop it and force currentTimeView back to VISIBLE, so the time isn't left hidden mid-blink. I'm counting on the blink starting again when the next start connects to a paused service, and that still needs a check. I guard on both being non-null.

buildTrackTitle always wraps the title in listening_to, even when it is empty. I'll wrap only non-empty text and fix the javadoc to match. The sibling audio screens need the same edits. Tests should drive the lifecycle: stop and start while paused, then assert the time blinks once and only once. They should also stop before the bind connects and check a rebind happens, and check that an empty item yields "".